The punch-schedule response type is misspelled as PunchBena, and the callback that receives it is named onTypePunchdesctmap with a stray "t", which does not match its model method getTypePunchdescmap. The typos leak into the API service, both calendar and attendance contracts, and their models and activities. The bean and callback should have correctly spelled names everywhere, so the code is easier to read and search.

The API service declares getPunchdescLog and getPunchdesc as returning Observable<BaseRespose<PunchBena>>. CalendarContract and AttendanceCardingContract pass that type through their Model and View interfaces. The View callback onTypePunchdesctmap is spelled differently from getTypePunchdescmap, even though the Javadoc on both contracts says the two View methods share a name. I want to rename the bean class to PunchBean and the callback to onTypePunchdescmap. I will change the import and both return types in the service and update every contract, model and activity that refers to either name. A local alias or a deprecated shim would keep the misspelling in circulation, so I am not adding one.

The renamed bean is the Retrofit return type, so the JSON mapping should stay the same as long as the class body is unchanged. The bean file itself, the presenters and any other calendar View implementer still need checking. A View implementation that keeps the old method name will stop compiling, which will flag missed spots. A compile of the whole module is the main check. After that, a test should confirm that the getPunchdesc response still deserializes into PunchBean's duration and log fields.